When this chicken entity is hurt on a server, the sacrifice particles meant to burst around it never reach players, so the effect is invisible in real play. The bound chicken's attack cooldown also runs down faster than intended. Both should behave the same for every player.

In the hurt handling, the particle loop calls the level's plain particle method with SACRIFICE_N. On a server level that call does nothing visible, because it adds no particles there and sends nothing to clients. Since damage is resolved on the server, players never see the burst. I'll check whether the level is a ServerLevel and use its broadcast method, with a count of 0, zero spread and speed 1, so each random x/y/z point still gets one particle, as before. The blood copper sword and axe get the same fix.

Separately, the bound-chicken logic reads the cooldown from QboundChicken, and on the early-return path it also writes back cooldown minus one. That makes this attack check a second place that counts down. The countdown should live in one per-tick place, so I'm dropping it here. I still need to confirm that per-tick decrement really exists, or the cooldown would never expire. A test should hurt the entity on a ServerLevel and check that particles are sent to clients. It should also check that the cooldown drops by exactly one per tick.